The package detail screen can crash when a package item's description matches none of the known types, such as "min", because the code probably reads a fourth label that the fallback array does not have. Unrecognised items should still display without crashing.

In both item-building paths of PackageDetailFragment, labels starts as a fresh String array of length 3. It is replaced by a resource array such as R.array.package_min only when item.a matches a known description through ValueChecks.equalsIgnoreCase. The later code probably indexes labels up to position 3, and the resource arrays probably hold four entries. If so, an item with an unrecognised description keeps the three-slot default, and that access throws ArrayIndexOutOfBoundsException.

The smallest fix is to size the default array at 4 in both places so it matches the resource arrays. I prefer this to guarding each index, because it keeps the fallback the same shape as the real label sets. The default slots are still null, so I need to check how null labels render. I also need to confirm that every package_* string array really has four items. A test should pass an item with an unknown description through both paths and assert that no exception is thrown.